The clips view-model factory in the camera screen does not build against the real dependency-injection libraries. It implements an interface with an unclear name, takes providers of an equally unclear type, and reads them through a method called b() rather than the standard Dagger and javax.inject contracts. It also still expects the old clips presenter type, which no longer matches what the clips presenter factory produces. The factory should plug into Dagger's standard factory and provider types, so the clips screen can be wired up and compiled with the rest of the injection graph.

Right now ClipsViewModel_Factory implements a.b.c_2, holds three javax.a.a_2 providers (presenter, DownloadHelper, IntervalInteractor), and exposes an overridden b() that just forwards to get(). Inside get() each provider is read via b(). The names are unclear and do not match the standard injection API. The sibling factories being updated alongside it (the events, settings, live broadcasting and router factories, plus ServiceFactory) use dagger.internal.Factory and javax.inject.Provider, so this one has to follow or the graph will not line up. The clips presenter factory now returns ClipsViewModel2 instead of ClipsViewState, so the presenter provider here must carry that type too.

I am making the class implement dagger.internal.Factory and typing all three fields, the constructor and the static create() with javax.inject.Provider. Each read becomes get(). The forwarding b() override goes away, because get() itself now fulfils the contract. Keeping b() as a bridge beside the standard interfaces would leave two entry points and still tie the class to the unclear types, so I am not keeping it. The behaviour stays the same: every get() builds a fresh ClipsViewModel with no caching, and create() only forwards the three providers to the constructor. I still need to confirm that the ClipsViewModel constructor accepts a ClipsViewModel2 as its first argument. I also need to check whether any remaining callers pass the old provider type or call b().

A test should check three things. Two get() calls should return distinct ClipsViewModel instances. Each call should invoke every provider's get() exactly once. And create() with given providers should behave the same as the constructor.